List screens such as the invite-friend content refer to their layouts by inconsistent `LayoutIds` names. The same blank header or footer is `list_blank` in one screen, `list_blank_view` in another, and `J`/`ai` in a third. Every list screen should use one shared, consistently named set of layout IDs, so resources can be maintained in one place and do not drift apart.

In `InviteFriendContent`, `createContentView` inflates `LayoutIds.invite_friend_list`, rows come from `invite_friend_item`, the header from `list_blank`, and the empty view from `list_footer`. Other list screens name what is probably the same resources differently: `list_blank_view`, `list_view_footer`, `J`, `ai`, `aj`. Identical headers and footers end up known by several names. I'm moving this class onto the shared `nd3` identifiers: `nd3InviteFriend`, `nd3InviteFriendItem`, `nd3BlankListview`, and `nd3ListviewFooter`. `ThirdPartyInviteContent` moves onto the same IDs, and the message, search, dynamic and pay-record lists do the same for their header and footer views.

Only the constants change, not the inflate calls or casts. That means each new layout must still have the same root view type: `NdInviteFriendListItem`, `NdListBlankView` and `NdListViewFooter`. It also probably needs the same child IDs that the holders look up, or the casts will fail at runtime. `LayoutIds` must define the new names, and the old ones need checking for other users before anything is dropped. A test should inflate each view through these factory methods and check that the cast and the holder binding succeed.